Several helper classes in the praise and collect list code keep a reference to their owning adapter or activity in a field named `outer`. That name says nothing about what the object is, and chains like `this.outer.activity.items` are hard to read. Rename these references so they say what they hold. Behaviour must not change.

DetailClickListener keeps the PraiseListAdapter it was built with in a field called `outer`. It reaches through it as `this.outer.activity` to build the Intent for DetailContentActivity, to fetch the item at `position`, to call startActivityForResult with request code 0, and to call overridePendingTransition. The name `outer` reads like an inner-class leftover and hides that the object is an adapter. I am renaming the field and the constructor parameter to `adapter`, which matches its type. Every use has to move with it, and the call order stays as it is, because the transition must come after startActivityForResult.

The same rename has to run through the sibling classes. ItemViewHolder2 and CollectClickListener take a PraiseListAdapter, so `adapter` fits there too. QuestionItemClickListener holds a MyPraiseQuestionActivity, so there the name should be `activity`. Callers that read the field directly, if there are any, still need a look. The class names, the constructor signatures and the extras all stay the same, so no test should see a change. A check that tapping a row still opens the detail with the same position is enough.